The settings model does not compile against the current JSON base classes and accessor names: the parent type and the holder accessor it calls are out of step with its sibling models. Settings also need a way to say that the bundled defaults should be restored when no stored configuration can be read.

Preferences still extends JsonModel, while the other wrappers I am aligning (JsonRecord, Project, ServerConfig) all move to JsonWrapper. getLoadLimitHolder reads "ll" through getValueHolder, but callers elsewhere, such as the log trim code and the authentication spinner, now use getIntSetting to get typed holders. I am switching the parent class and routing "ll" through getIntSetting so Preferences matches the shared base and stays a ValueHolder<Integer>. Keeping a separate getValueHolder alias would only leave two names doing the same thing. Whether getIntSetting lives on JsonWrapper or on Preferences still needs a look.

I am also adding a boolean reader for "rd" that uses optBoolean with false as the fallback. That fits the class's rule that a missing or mistyped key yields the stated default. No caller uses it yet, so a test should check three cases: a missing key gives false, true is read back as true, and a non-boolean value such as a number still gives false.